Across the Spark pet tests, setting up a pet that belongs to the player takes two steps every time: spawn a still pet, then mark the player as its owner. The pairing is repeated in several test classes and is easy to get half-wrong. One call for "a still pet owned by this player" would make the tests shorter and more uniform.

In SparkXFlagsTest, recoveryFlagOffLeavesAFarPetBehind builds its pet through SparkOwnerRecoverySystemTest.still and then calls SparkTestHost.markOwner with player.getReference(). SparkOwnerIdentityTest and several tests inside SparkOwnerRecoverySystemTest repeat the same two lines. I'll add a static helper beside still in SparkOwnerRecoverySystemTest. It takes the World, the PlayerRef owner, the role name and x/z, spawns the still pet, marks the owner's reference and returns the pet. Keeping it next to still, which the other tests already import, seems better than putting it in SparkTestHost. That keeps the role and flying-motion setup in one place.

The helper only fits the player-owned case. The npcMarked entity in SparkOwnerRecoverySystemTest is owned by another entity, not by a player, so it keeps the explicit markOwner call. The flocked pet has no mark, so it keeps plain still. No behaviour changes. The existing assertions, such as the recorded identity and the distance staying over 15 blocks, should pass exactly as they do now.